In the map example, when a layer is removed from the map (for instance through the table of contents or by opening another project), the tool bars still treat that layer as their selected layer. Tools then keep acting on a layer that is no longer on the map, which is confusing and can lead to errors. When a layer leaves the map, every tool bar that has it selected should drop that selection. Layers added later should still appear in the overview as they do now.

Right now the example registers a LayerAdapter on the map that only overrides add: each new layer is handed to the overview, which is then redrawn. Because the map holds listeners weakly, the adapter is kept alive as a client property on the overview. Nothing reacts to layer removal, so a BaseToolBar that has a removed layer selected keeps holding it.

I would rather extend this same listener than register a second one. That way one adapter, still pinned through overview.putClientProperty, covers both add and remove, and I avoid a second weakly held listener that would need its own strong reference. Its remove method goes through the components of toolBars, asks each BaseToolBar for getSelectedLayers, and calls setSelectedLayer(null) if the removed layer is in that array. getSelectedLayers can return null, so I check for that. Arrays.asList(...).contains compares with equals, which should be the same as identity for layers, though that still needs a look. The loop casts every child of toolBars to BaseToolBar. That is probably fine if only tool bars are added to that panel, but it should be confirmed.

The remove handler uses toolBars, so the registration has to move below the place where toolBars is built and filled, next to the toc listener setup. The comment about the weak hold stays. I will reword the other comment so it covers both jobs. A test should show that removing the selected layer leaves each tool bar with nothing selected, that removing some other layer leaves the selection alone, and that adding a layer still updates the overview.